The generated binding classes register their StateFlow observables through an opaque helper, `x_2.a`, whose name says nothing about its purpose. This makes the slot-numbering comments hard to follow and the bindings hard to maintain. Flow registration calls should go through the readable data-binding helper `ViewDataBindingKtx.updateStateFlowRegistration`, and behaviour must stay the same.

In `AnnouncementCreateBindingImpl`, the rooms state holder is registered with `x_2.a(this, 2, roomsStateAlias)` and the groups state holder with `x_2.a(this, 6, groupsStateAlias)`. The nearby comment notes that these holders go through `x_2.a` rather than `K`, and that the slot number must still match case 2 in `C()`. The same opaque call appears in the attachment list, web page, switch settings and refreshable list bindings. I want every call site to use `ViewDataBindingKtx.updateStateFlowRegistration`, which states what the call does.

I keep the arguments exactly as they are: `this`, the same slot number, and the same possibly-null flow. The slots then still match the `C()` dispatch, and a null flow still clears any earlier registration. The existing comments rely on that null behaviour. I swap the import in each file that imports `x_2`, and the comment that still names `x_2.a` probably needs updating too. The web page binding also moves from `A` to `mapBindings`, so the other bindings probably need the same check. A test should confirm that emissions on slots 2 and 6 still invalidate the binding and that a null view model leaves no stale observer.